After a premium account signs out and a free account signs in, the app can still show the premium account's access, such as the stream-proxy switch on the profile, especially once the backend is unreachable. Each account should only ever see its own plan and capabilities.

Today `fetchSnapshot` in `AccessRepository` only logs and returns a failure when `accessApi.getAccess()` throws. It leaves `snapshotState` untouched, so whatever the flow last held stays in place. After a sign-out the stored `preferences.accessSnapshot` is cleared, but the in-memory state probably still holds the previous account's premium snapshot. `SessionStore` also bypasses the repository, writing straight to preferences, so screens reading `snapshotFlow` never learn about the new session. I will route `persistSession` through `accessRepository.fetchSnapshot()`. It also needs to schedule `SyncWorker`, which only runs at start-up and is cancelled on log-out, so `SessionStore` takes a `Context`.

In the failure branch I will reload `snapshotState` from `preferences.accessSnapshot` rather than keep the old value. That way the state mirrors what is stored, which is none after a sign-out. I prefer this to making sign-out reach into the repository. Callers of the `SessionStore` constructor need updating: the view-model component and the two tests, which must also initialise WorkManager. A test should sign in a premium account, switch to a free one, take the backend away and check that the profile shows "Premium feature", not the switch.